Several accessor names on ModelElementAccess no longer describe what they return. getChildren also yields referenced elements when its flag is set. getSiblingList returns a path whose next entry is a node's parent, not a list of siblings. This misleads readers of the element picker tree and its callers. Rename these accessors to match their behaviour, update every caller, and change no behaviour.

In this content provider, getChildren(parentElement, recursive) is called with recursive set when the picker scope is REFERENCED_MODELS_SCOPE. So in that scope the "children" include referenced elements, not only contained ones. The parent lookup caches getSiblingList(root, e) per cacheKey. It then treats the entry after e (indexOf(e) + 1) as e's parent, which means that list is really a path through imports and not a set of siblings. getOwner, asString, getAllChildren and getEditingDomain2 have the same naming problem, and the numeric suffix in particular is unclear. The cause is naming only, so I am renaming at the access layer rather than adding wrapper methods beside the old ones, which would leave two vocabularies in use.

Every call site has to move in the same change. That covers both tree content providers, ClassifierTable, MarkValidator and ModelElementHelper. The one-argument getChildren(element) call in getChildrenOfKinds probably defaulted to non-recursive, so I will make the false explicit; that needs checking against the old overload. Callers that remove items from the returned set still need a modifiable set. The recursive flag, the cache use and the null-list check keep their meaning. Tests should confirm that the tree's children, the hasChildren results and the parent found through the cached path are identical before and after, in both scopes.